The address entry calls its second field "detail", yet it really holds the region code read from the database's "code" column and passed on to query the next spinner level. The name misleads readers. It should be named for what it is, a code, everywhere it is used.

Right now AddressEntry keeps a label and a "detail" string, described in a comment as 详细. The activity fills it from the "code" column of the province query and the lookups that follow. The province and city listeners read it back with getDetail() and pass it as the parent to initCitySpinner and initDistrictSpinner. AddressItemView builds a detailView from getDetail() with detailParams and then hides it with View.GONE. Nothing about the value is a "detail". It is a lookup key, so the name hides what it is for.

I am renaming the field, getter and setter to code/getCode/setCode and changing the class comment to 编码. In AddressItemView the params and view variables become codeParams and codeView. Layout and visibility stay as they are. Every caller has to move along with it: all the setDetail calls in AddAdressAct, the two listeners, and the comments that speak of "detail". This is purely a rename with no change in behaviour. The one check worth making is that the project still compiles and no getDetail reference is left anywhere.